The SOS flow fails in several ways. In training mode, when the SMS permission is only granted after the user presses send, the SOS is never texted and the screen stays open. If the location connection drops before a fix arrives, the screen fails instead of telling the user the SOS was not sent. On a Spanish-language phone, the map link in the SMS can carry decimal commas and point to the wrong place. After an SOS is deleted from the list, its delete action stays in the toolbar. Each of these should behave correctly and be covered by tests.

The send path in AbortarSosActivity waits for a GPS fix. It then builds the SMS text with a maps link and sends it. Outside training it also goes to the server. When SEND_SMS is missing, enviarMensaje holds the SMS back and asks for the permission. Nothing sends it once the permission arrives, though. In training no server reply comes back to close the screen, so the user is left on it and nothing goes out. I'm adding an onRequestPermissionsResult override. When the grant comes, it sends the held text to each comma-separated number. That number list is the key_telefono_sos preference in training, or the event's organisation phones otherwise. In training the screen then finishes with success, or shows the failure dialog on refusal. Outside training I leave closing to the server reply, as it works now.

The new test for this needs to tell "held back" apart from "sent". It stores a training phone in the default preferences. It grants only ACCESS_FINE_LOCATION and enables the telephony feature. Then it presses enviarSos, idles the looper and delivers a fix, and asserts that no SMS has gone. Only after that does it grant SEND_SMS and call onRequestPermissionsResult with the same request code. It asserts the SMS reached 600999888 and that the activity is finishing. The number is set in preferences on purpose, so the test also checks that training reads key_telefono_sos and not an event.

The second failure is in showFailureDialog. It always unregisters sentReceiver and statusReceiver. When onConnectionSuspended fires before any fix, enviarMensaje has not run, so those receivers were never registered. unregisterReceiver then throws IllegalArgumentException and the user never sees the dialog. I could track registration with a flag. Catching the IllegalArgumentException around the two calls is smaller, though, and it covers both "never registered" and any other path into the dialog. The test opens a training SOS for averia and presses send. It suspends the connection straight away and compares the latest AlertDialog's message with mensaje_sos_no_enviado.

For the link, String.format with %f follows the default locale. Under Spanish it prints 40,020000 in place of 40.020000, so the q= parameter breaks. Passing Locale.US fixes the separator. I'll update the comment to say the point holds in any locale. I don't want to replace %f with plain double concatenation, because the six-decimal form is what the comment already assumes. To pin this, I'm running the existing accident SOS test under @Config(qualifiers = "es-rES"). Its existing assertions on what is texted should then fail if the comma comes back. I still need to check that they look at the link text closely enough.

In the SOS list test, the code called sos.invalidateOptionsMenu() before clicking action_delete_sos. That hides whether the screen builds its own menu, and the menu is in a Toolbar with id toolbar. I'm swapping that call for an assertNotNull on the toolbar's menu item. After the confirmed delete has settled and mensajes_sos is empty, I'm asserting the item is gone. This probably needs the list activity to refresh its toolbar menu when the last message goes away. I still have to look at how that activity fills the menu and where it reacts to the deletion.

The tests need assertNotNull, PreferenceManager and Config imported. Related test files cover nearby fixes. EventoActivityTest now grants location through onRequestPermissionsResult with code 101. AccountTest and EventoActivityTest check that a refused abandon leaves aAbandonado false. AccountTest also checks the stopped training location service, and the splash tests cover a banner index past the list and a refused first download. I leave those as they are here.